The saved-addresses list screen is hard to maintain. Its view model, adapter, observers and the address-loading call all go through opaque helper classes picked by numeric indices, such as owner producers, store/extras/factory wrappers, observer adapters and an action lambda with index 7, plus one-letter method calls. What a given line does, and which behaviour sits behind which index, can't be read from the screen itself. I want the screen written against the standard AndroidX and Kotlin coroutine APIs, with identical behaviour. The "make this address the default" action on a row should be readable where the adapter is built.

Today the fragment builds its view model through `c_2.k`. It passes a Kotlin class from `KotlinClasses` and three wrapper lambdas (`ViewModelStoreLambda`, `CreationExtrasLambda`, `DefaultFactoryLambda`), each fed an owner producer. That producer comes from `HiltViewModelFactories.lazy` around `FragmentOwnerLambda` and `FragmentArgumentProvider(11, this)`. The adapter is a `Lazy2` around `UiActionLambda(this, 7)`, so the delete, set-default and edit callbacks are hidden behind an index. Each observer wraps a `ShowAddressCallback` in `ObserverLambda(26, …)`. `loadAddresses` calls `_addressesState.j(new Loading())` and then launches `LoadAddressListCoroutine` through `Coroutines.launch` with a null context and a bare `3`. Every piece works, but none of it says what it does.

The view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(AddressViewModel.class)`. The three producers are plain lambdas returning this fragment's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. This is the one real judgment call. I'm reading the old owner producer, built from `this` with index 11, as resolving to the fragment itself. Before settling, I still need to confirm it was never the activity or a navigation-graph owner. If it were, scoping to the fragment would silently stop sharing `AddressViewModel` with the add and edit screens. Those screens get the same treatment, so the scoping has to match across all three. Both fields become `kotlin.Lazy`.

For the adapter I build `AddressListAdapter` inside `LazyKt.lazy`. Delete is `ShowAddressCallback(this, 0)`, edit is `ShowAddressCallback(this, 1)`, and set-default is a two-argument lambda calling a named method on the fragment. I could keep routing set-default through an indexed callback as the class already does. But that is exactly the opacity this task is about, and set-default has real logic worth reading. The method works like this:
- It does nothing if the tapped address is already default.
- Otherwise it maps the new address, and the current default when there is one, to edit requests with `CreateAddressKt.mapToEditAddressRequest`.
- It publishes `Loading` on `_citySelection`.
- It launches `AddressCoroutinesKt.submitDefaultAddress(previous, vm, newDefault, …)` in the view-model scope.

The adapter hands back untyped values, so the lambda casts to `Address`.

`loadAddresses` becomes `setValue(new Loading())` followed by `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It calls `AddressCoroutinesKt.loadAddressList`. I believe `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are what the old null context and bare `3` meant, but that needs checking. The observers become method references to `ShowAddressCallback.invoke`. I need to confirm `invoke` fits `Observer`'s single-argument shape, and that the removed `ObserverLambda` did nothing beyond forwarding.

There are edge cases in set-default. When there is no current default, `previous` must be null and the coroutine must cope with that. The already-default check has to come before any `Loading` is published, or the screen would show a spinner for a no-op tap. `Loading` lands on `_citySelection`, which `citySelectionState` observes through a single-fire event. I'll check that the callback behind index 4 treats the result of a default change sensibly.

Other code has to move in step. `AddressCoroutinesKt` must expose `loadAddressList` and `submitDefaultAddress` in place of the old coroutine classes, and the add and edit fragments and `editaddress` helpers switch to the same standard APIs. Tests should pin down four things:
- `loadAddresses` posts `Loading` before the fetch.
- Set-default on an already-default address changes no state and launches nothing.
- Set-default with no current default passes a null previous request.
- The adapter is created once, on first access.